The live audience store still refers to Kotlin's shared empty list through the unclear member `EmptyList.a`. Other live stores already use `EmptyList.INSTANCE` for the same value. The audience store should use the readable, standard name everywhere it sets an empty list, so the stores read alike. Behaviour must stay exactly as it is now.

In LiveAudienceStoreImpl, `audienceList` and `bannedUsers` are created as MutableStateFlows that start with `EmptyList.a`. In didLeaveRoom, `audienceList` is set back to `EmptyList.a`, `audienceCount` is set back to 0, and `bannedUsers` is left alone, as the comment there says. The name `a` is unclear. The stores being updated alongside this one, such as CoHostStoreImpl, already write `EmptyList.INSTANCE`. I am making the same substitution in the three places in this file. I am not changing the reset logic or adding a wrapper, because it is the same singleton and only the name changes.

The comment on these fields promises that didLeaveRoom writes back the starting values of audienceList and audienceCount. Using `EmptyList.INSTANCE` both in the initializers and in the reset keeps that promise visible in the code. I also need to check that `EmptyList.INSTANCE` resolves in this build. Elsewhere, other callers still use `a` for MutableStateFlow's compareAndSet and need a look of their own. That does not affect this file, because here the flows are only written with setValue.

A test should pin down that a fresh store's `audienceList` equals the list after didLeaveRoom, and that both are empty. It should also check that `bannedUsers` keeps its contents across didLeaveRoom.